BannerConfig is annotated for kotlinx serialization, but decoding has to be driven by a dedicated serializer that knows which fields were actually present in the payload. Today the class has no entry point for that. A serializer cannot say "this field was absent, use the default," and the platform lists and content type have no shared element serializers. Banner payloads routinely omit fields, so every absent field must end up with exactly the default the primary constructor declares. Separately, the VIP customer-service constructor must log its creation under the popup category.

BannerConfig is built through its primary constructor, whose 29 properties nearly all carry defaults: imageUrl, linkUrl, source, subtitle, eventId, eventName and code default to "", active to 1, trigger to ReceiveTrigger.OnClick, the counters to 0, and the rest to null. The class is currently tied to BannerConfigSerializer. A decoder, though, only knows which elements it read. It has no way to ask the constructor to fall back to a default for the elements it did not read, short of repeating every default itself, which would drift from the class the first time someone edits one.

I want the decoding path to rely on a seen-mask constructor, and I am pointing the annotation at BannerConfigSerializer2, which I expect to call it. Its first argument is seen0, where bit i means element i was read. It takes every element in declaration order and, for each one, picks either the passed value or the same literal default the primary constructor uses. There are 29 elements, link at bit 0x1 through groupId at 0x10000000, so one Int is enough. The other approach the class suggests is default parameters plus named arguments from the serializer. That cannot express "absent" for a nullable field whose default is null but whose decoded value might also be null, so I prefer the mask. The ProjectModelResponse and PromotionPage serializers use the same constructor pattern.

The parameter types are loosened for the decoder. Strings that are non-null in the class arrive as String?, and each is unwrapped with !! only when its bit is set. A set bit with a null value will therefore fail loudly instead of silently turning into "". The collections arrive as List<*> and Set<*> and are cast to List<String>? and Set<String>?. The decoder is trusted to have used the right element serializer, so that cast is unchecked. No BannerConfig element is required, so this constructor never raises a missing-field error, even though the KDoc describes the general rule.

The element serializers for platforms (index 19), extraPlatforms (20) and contentType (24) go into a companion childSerializers array of 29 slots. Every other slot is null. I am using lazy with LazyThreadSafetyMode.PUBLICATION, so ListSerializer(String.serializer()), SetSerializer(String.serializer()) and ContentType.serializer() are built only on first use. A race between threads just builds a duplicate that gets thrown away. The slot positions have to match the constructor order exactly. An off-by-one there would hand the wrong serializer to an element.

The VIP constructor already calls logEvent("", eventName, ""). I am adding a private logEvent that joins prefix, event name and suffix with "%s%s%s" and sends the result to Logger5.logEvent under LogCategory.Popup. That keeps the call site unchanged. The new serializer-API references need the file-level OptIn for InternalSerializationApi. The hand-written equals and hashCode still cover every constructor property plus bannerType and need no edit. Someone should still check how the serializer encodes the two Date fields, endedAt and startedAt.

Tests should decode an empty object and assert every property equals the primary constructor's default, with special attention to active being 1 and trigger being OnClick. They should decode a payload with only a few fields set and check that exactly those change. One test should round-trip platforms, extraPlatforms and contentType. Another should confirm that an explicit null for one of the non-null strings fails rather than becoming "". Finally, the VIP constructor should emit one popup log entry containing the event name.